The empty `onTextChanged` and `beforeTextChanged` overrides in `SearchBarTextWatcher` name their parameters `i`, `i2` and `i3`. Those names say nothing about what the values mean. They should match the `TextWatcher` contract so readers and lint tools see the intent, with no change in behaviour.

`SearchBarTextWatcher` implements `TextWatcher` for `GlobalSearchActivity`. Only `afterTextChanged` does real work. The other two callbacks are empty bodies, kept under `@Suppress("EmptyFunctionBlock")`, and take three opaque integers named `i`, `i2` and `i3`. Those names hide the fact that the two callbacks order their arguments differently. Kotlin does not warn when an override's parameter names differ from a Java interface's, but named-argument calls depend on those names.

I'll rename them to the interface names. For `onTextChanged` that is start, before, count. For `beforeTextChanged` it is start, count, after. I must keep those orders exact and not copy one signature onto the other, because a swap would mislabel the values without any compile error. The types and the empty bodies stay the same, and `afterTextChanged` is untouched. No caller should be affected, since nothing calls these by name. There is no behaviour change, so nothing new needs a test.